The home screen's clean-tool events identify each tool with meaningless markers. The "tool cleaned" event carries one of seventeen numbered stages whose numbers don't follow the order of the click handler's cases. The "useless tool needs clean" event names its five tools with scan-lifecycle words like started, running or failed, which have nothing to do with cache, logs, temp files, ads junk or system downloads. Reading or changing this wiring means cross-checking index tables by hand. Each event should name the tool it refers to, and behaviour should stay exactly the same.

Today each branch of CleanToolClickListener opens the tool's detail screen and swaps the Lottie animation for the static button. It then sends UpdateCleanedTools with a numbered CleanStage object. The five useless-file branches also send CheckUselessToolNeedClean with a HomeViewModel.ScanPhase object first. The numbers and phases carry no meaning of their own. HomeEventCollector turns a stage into a slot in itemCheckStates through its STAGES list, so stage N is slot N − 1. It turns a phase into a slot in toolCheckStates through a when: StartedPhase to 0, RunningPhase to 1, FinishedPhase to 2, CancelledPhase to 3, FailedPhase to 4. The existing comments even have to explain that audio files send CleanStage17 and list which phase belongs to which tool. That is a sign the names are doing no work.

The cause is naming, not logic. So the fix is to rename the markers after the tools they stand for and keep every index the same. I read the correspondence off the current code. The STAGES order gives CleanStage01 as cache memory, 02 log files, 03 temp files, 04 ads junk, 05 system downloads, 06 thumbnails, 07 duplicate photos, 08 screenshots, 09 other videos, 10 camera videos, 11 old APKs, 12 not-installed APKs, 13 all applications, 14 archives, 15 documents, 16 big files and 17 audio files. Each listener branch already sends the matching number, so every object gets renamed in place. For the phases, the cache-memory branch sends StartedPhase, log files RunningPhase, temp files FinishedPhase, ads junk CancelledPhase and system downloads FailedPhase. Those map to collector slots 0 through 4 in that order.

One option the code suggests is to keep the numbered stages and just comment each call site. That is what the current comments already try, and it still forces a lookup against STAGES. Another is to reuse CleanStage for the useless-tool event, since the five tools are the first five stages. But CheckUselessToolNeedClean only makes sense for those five, and its when should stay exhaustive over exactly five cases. So I'm replacing ScanPhase with its own five-member sealed class named for the tools. Because both classes stay sealed, the collector's when remains exhaustive without an else. A tool added later is still caught at compile time.

The risky part is order. The collector maps by name in its when, not by declaration order. That means the new class can list its members in whatever order is clearest. I keep the positions parallel to the old ScanPhase declaration anyway, so the rename is easy to check side by side. The STAGES list must keep the same sequence under the new names, because its position is the itemCheckStates index. I'll write the CleanStage declarations in that same order and say so in the KDoc. The STAGES comment no longer needs the "stage N is N − 1" rule.

Besides the listener, the rename reaches HomeViewModel: the nested sealed class, and the type of CheckUselessToolNeedClean.tool. It also reaches HomeEventCollector's import, its when arms and STAGES. The listener's comments that cite phases or stage numbers need rewording so they describe tools. Any other senders or consumers of these events elsewhere in the project probably exist, and I still need to search for them before building.

A test should check two things. For each of the seventeen click branches, the UpdateCleanedTools event should clear the itemCheckStates slot for that same tool, with audio files hitting the last slot and cache memory the first. For each of the five useless-file branches, CheckUselessToolNeedClean should clear toolCheckStates at the same index as before. UpdateUselessToolNeedCleanIcon should still reflect whether any slot remains set.